Two problems in the UDB plugin's account calls. First, when a third-party login (thirdLoginWithParameters) starts while an earlier call such as getSmsWithParameters is still waiting for its reply, that earlier Dart call is never answered and hangs. It should be answered with an error result, code -99. Second, an accountLogin error message must never contain the password that was passed in.

The plugin probably keeps one pending result for UDB calls that finish asynchronously. Starting a third-party login takes over that slot, so any reply still outstanding is dropped and the Dart future never completes. The fix I want is to answer the older pending call before the new one replaces it, with a failure map whose code is -99. It needs to be a distinct code so callers can tell "superseded" apart from ordinary failures like -1. I still need to check whether other entry points overwrite the pending slot the same way. The same guard probably belongs wherever the slot is assigned, not only in the third-party login path.

For accountLogin, calling it without an account currently seems to build an error message from the raw arguments, which can echo the password back. The message should name only what is missing, without values. The tests should pin down three things. An SMS request left waiting gets code -99 once a third-party login starts. Logout still clears the third-party platform afterwards. A password-only accountLogin returns a message that does not contain "pw2".